When the order list opens a kit box's contents, it picks kit-box mode with a bare magic number for the content type. The content screen tests against the same unexplained values. Callers and the content screen should share one named definition of the content types, so a typo or mismatch cannot silently show the wrong content.

Right now MyOrderActivity.onDetailClick puts 0 into the "pk_type" extra. KitBoxContentActivity reads it with a default of 1 and checks pkType == 0 in its setup, refresh and loadMore paths. Only the convention links 0 to kit box and 1 to investment note. Only a comment in KitBoxContentActivity says what the numbers mean, so a caller that passes the wrong literal gets the investment-note lists instead of the kit box ones. I want named values in a shared Flag.PKType holder, KITBOX and PNOTE, and both sides should use them. I'm not using an enum because the intent extra is an int, and the reader keeps getIntExtra.

KITBOX has to stay 0 and PNOTE 1. Other callers may still send literals, and those probably need a look. The default for a missing extra must stay the investment-note value. A test should confirm that a kit-box launch from an order still gets the kit box title and calls getContentList.